When the server answers with a session-message error, meaning a code above 5002 "login required", nothing appears on screen today, so the user is left signed out without being told. The app should show the sign-in-expired alert over whatever screen is open. A "login required" error should open no alert.

WorkManagerHolder currently holds the shared job and creates worker requests by name, and nothing in it responds to the server's session messages. According to the doc comment I am writing, ExceptionTransform passes on the codes 5003 to 5999 and CoreStore drops the session on each, so the user ends up signed out with no notice. I am adding a handleMessage entry point that MatrixApplication can subscribe to ExceptionTransform's messages. Because it runs from the Application and not from an Activity, it takes AppConfig.context and starts the alert with FLAG_ACTIVITY_NEW_TASK. An Activity-scoped launch would fail from that context. The alert screen arrives with the account part, so I refer to it by class name through setClassName, which matches how the workers are named, and I don't import the class.

Throttling stays out of this method. The test expects two errors within the same five seconds to start only one activity, so that probably depends on ExceptionTransform's message stream. I still need to check that. The test should cover a 5004 error starting LoginExpiredAlertActivity once with the new-task flag, and a 5002 error starting nothing. Robolectric's activity check has to be switched off because the screen doesn't exist yet.